The group and consumer controllers are hard to read. Service-list loops count with a variable called `length2`. The group-limit lookup parses the group id into `gidd`. The group registration path also has a leftover lookup of a "GroupServiceRegistration" element whose result is never used. Please clean these up so the intent is obvious, with no change in behaviour or responses.

In GroupController the registration handler counts the "service" elements of each group into `length2`. It uses that count both as the "at least one service" guard and as the loop bound. The same pattern appears twice in ConsumerController, where the check is `length2 < 1` and leads either to skipping ahead or to returning error 206. Renaming the variable to `serviceCount` everywhere makes the guards and loops read the way they are meant. The comparisons and the bounds stay exactly as they are.

In the group else-branch, the code fetches the "GroupServiceRegistration" elements into `root` and calls `getLength()`, then throws the value away and returns `view.error(999)`. That is dead work. Dropping it keeps the 999 response, and the comment about there being no group information now sits right above the return. I'll check that `root` isn't read afterward in that branch.

In the auth check I rename `gidd` to `id`. It still defaults to -1, a parse failure still leaves it at -1, and `getGroupLimitModel(id, sid)` is called only when it isn't -1. No new tests are needed, but the existing registration and auth tests should still pass. Those include zero services, multiple services, and a non-numeric gid.